The view setup code in the level-play screen (ChuangguanContentActivity.initView) still casts every findViewById result by hand: to TextView, RelativeLayout or EditText. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is meant to read as a plain list of view bindings. I want this screen's view lookups written without the explicit casts. They should read like the other activities after the same cleanup. Behaviour must stay exactly the same.

Today initView in ChuangguanContentActivity looks up each view with findViewById and casts the result explicitly. That covers textLevel, the two tv_huanyizu views, relative_bottom (taken from R.id.relative_dadui), lookAnswer, nextQuestion, changeGroup2, changeGroup3, nextLevel, the t1–t4 and s1–s4 TextViews, and the mEditText array filled from ID in a loop. The casts date from when findViewById returned a plain View. Now the method infers its return type from the target, so each cast is noise and a lint warning.

I'm making the same cleanup across the activities, including TiankongContentActivity, MainActivity, SettingActivity and the Chengyu screens, so the project reads consistently. One option is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is a wider move to view binding, but that would change more than this task asks for. Simply dropping the casts is the smallest change, and it keeps every field and listener exactly as it is.

The edge cases come from type inference. For a field assignment, the inferred type is the field's declared type. So relative_bottom must really be declared as RelativeLayout, and each TextView field as a TextView or a supertype of it. If a declaration is wider, such as View, inference still compiles, but later calls that need the narrower type would fail to compile. That is probably not a problem here, but the declarations still need a look. The mEditText[i] assignment infers from the array's element type, so mEditText must be an array of TextView or a subtype of it for the following addTextChangedListener call to fit. The runtime check does not go away: a mismatched layout still fails with a ClassCastException at the assignment, as before. A missing id still yields null, which then fails at the setOnClickListener calls, also as before.

No other code in this class needs to change, since field types, listener wiring and the loop over ID stay the same. For testing, a compile plus a quick launch of the level-play screen is enough. The screen should inflate without a ClassCastException, the buttons and edit texts should respond to clicks, and typing in the edit texts should still trigger mTextWatcher.